Several names in the game and player code are confusing and break normal Java naming. The card adapter's toggle is called `setEnabled2`, and the texture view's measurer has `setRotation2`, yet neither has a first version that the "2" would tell it apart from. Parameters are named `BUNDLE` (all caps, which reads like a constant) and `bool` (which says nothing about its meaning). Callers have to remember these oddities, and readers suspect hidden duplicates that do not exist. The names should become plain and conventional, with no change in behavior.

In PopTravelFragment, `readArguments` takes a parameter named `BUNDLE` and reads `start_act_data_one` into `shouldFinish`. The round logic then switches the chip adapter on and off through `setEnabled2`. It turns the adapter on when a round resets. It turns it off when the fragment joins a round that is already showing cards or waiting. It also turns it off during the open countdown and the start countdown, and at the points where each phase changes. In the adapter, `setEnabled2` only stores the flag, and its doc says the flag takes effect at the next bind. That is why the fragment calls `notifyDataSetChanged` afterward in several places. None of these calls change, because I am only renaming.

I am going with a rename to `setEnabled` rather than adding a new method and leaving `setEnabled2` as a deprecated alias. Keeping both would leave the same clutter in place. The adapter is a plain `RecyclerView.Adapter`, so `setEnabled` should not override or clash with anything, though I will still look for other callers across the project. `Measurer.setRotation2` becomes `setRotation` for the same reason. Measurer is a static nested class, not a View, so the new name does not conflict with View's `setRotation`. In `setVideoRotation`, the view's own `setRotation(degree)` call sits just below `measurer.setRotation(degree)`, with only a two-line comment between them, and I need to make sure both still resolve to the intended targets. In PlayerConfig, `bool` becomes `enable`. The five mediacodec keys and the accurate-seek key keep the same 1L/0L mapping.

Behavior should stay identical. A test should check three things. The adapter's enabled state should reflect the last `setEnabled` call only after rebinding. `readArguments` should still set `shouldFinish` from `start_act_data_one`. Rotation set through the measurer should still decide whether measure swaps the width and height specs for 90 or 270 degrees.